The real-name / personal info form never reaches the server. Opening it shows nothing the account has already saved, and confirming does not store anything. The form should load the signed-in account's saved details when it opens, and save edits to the server when they are confirmed.

Right now RealInfoModel's queryRealInfo and submitRealInfo both just return null. So whatever the presenter does with them gets no Observable back, and nothing is ever sent. The model already extends BaseModel and has mRepositoryManager, the same as the other models. I'll follow that convention and get UserService through obtainRetrofitService rather than building a Retrofit client here. Both calls pass the params map through unchanged. UserService needs the two endpoints: a GET with a query map for the lookup, and a POST with a body map for the submit. Both return CommonResponse<String>, so the contract signatures stay as they are.

The activity also needs wiring. It should query on init and parse the JSON string into a map to fill each row. The saved birthplaceCode should get a default so an empty record still works. Submit should collect every row, then toast and finish on success. A test should check three things: a fresh account fills the form with empty values, a rejected phone number sends nothing, and a saved form shows up again when it is reopened.